A contact request that another user has just sent shows up in my list of all contacts. If I open it, tap edit, change something such as the reminder switch and save, I get the "edit successful" message. After that, the app should take me back to that contact's details: the right name, and the change stored on the phone. This path (a pending request, reached from the all-contacts list on the first visit) needs to work and stay covered by a test. Editing is one of the core contact jobs.

The contact test so far only checks adding a contact: that the other user ends up with a pending request. Nothing covers the opposite direction, where a peer has asked me. That request appears in my contact list, and I then edit it. On the first visit, ContactList shows what the server sent: Asha, then the new request. The request row is therefore probably handled differently from a contact already in local storage. That makes it the likeliest place for the return from AddContact to ViewContact to go wrong, either by showing the wrong contact or by losing track of which one was edited. Whatever production fix this needs, I want a test that pins the whole round trip through the real screens rather than opening them by hand.

The test registers a fresh peer and has it send prsnl_addContact to user 1001. It then logs in as demo and opens the contacts menu item "9". It waits until AppDbUtilities.getUserContactCOByUserCode returns the peer, so the row exists locally before anything is clicked. It clicks row 1, presses vc_button_edit, toggles ac_sc_reminder, presses ac_button_add and acknowledges edit_contact_successful_msg.

Two assertions matter. The ViewContact that comes back must show "Mira Peer" in vc_tv_user_name, which proves it is the edited contact and not some other one. The stored contact's reminder must be false, which proves the toggle was saved and not just shown. That probably means a request starts with the reminder on; I should confirm this, since the assertion relies on a single toggle landing on false. The row index depends on the server's order, so I say that in a comment. The test needs imports for TextView and assertFalse, and its class comment should now mention editing as well.